When someone with a saved login relaunches the app, they are left on the WeChat login screen. They should be sent straight to the home screen, already connected to chat and online presence, without having to log in again.

Right now `initData` in `WXLoginActivity` only sets up the broadcast receiver. A login stored by an earlier run is never looked at. So a returning user sits on the login page, and nothing in this process signs them into the Hyphenate IM server or opens the presence websocket. I want that check at launch. If `LoginCheckUtils.checkUserIsLogin` is true and the stored user info is not null, I log into `EMClient` as "jiongyuan" plus the stored uid. Only after that succeeds do I load conversations, call `MyApplication.webSocketClient()`, open `MainActivity` and finish.

The callback runs off the main thread, so the UI work goes through `runOnUiThread`. If the IM login fails, I show the error, log it, and leave the user on the login page. The test should store a user, launch the login activity, and wait until the server lists that user as online. It should then check that the activity is finishing, that the current EM user is correct, and that the next started activity is `MainActivity`.